Several RecyclerView adapters keep their backing list in a field that is named after something else. CategoriesAdapter holds CategoryModel items in a field called `services`. Some siblings do the same: one calls its field `services`, another names its constructor parameter `sections` or `posts` and stores it under a different name. This makes the adapters misleading to read and to maintain. Each adapter's list field and constructor parameter should be named after what the list actually holds. Behaviour must not change.

In CategoriesAdapter the ArrayList<CategoryModel> is stored in `services`. The constructor takes it under that name. onBindViewHolder reads `services.get(position)`, and getItemCount returns `services.size()`. Nothing in the class has to do with services. The name is probably copied from another adapter, and anyone reading onBindViewHolder has to stop and check what the list really holds. I'm renaming the field and the constructor parameter to `categories` and updating both places that read it. A new field with a shim, or a getter, would only add surface to what is a plain naming fix. The field is package-private, so other code in the same package could still read `services` directly. That needs a quick search before I rename it.

I'm applying the same convention to the sibling adapters. EntityHomeAdapter gets `entities`, PropertiesAdapter `properties` in both constructors, HomeAdapter `categories`, SubServiceAdapter `lines`, and InfoModelAdapter `infoItems`. In HomeAdapter2 only the parameter changes, to match the existing `sections` field. Constructor signatures keep their types, so callers compile unchanged. The AppCompatActivity cast and the binding logic stay exactly as they are. Existing binding and item-count tests should pass untouched; a simple test that getItemCount equals the list size covers the rename.